The click listener for the job application record screen no longer builds against the activity and helpers it uses. Those have been renamed: the activity's dialog field, its static accessor for the current record, and the double-click guard, which now sits with the other UI helpers. The listener also calls two null-check helpers whose names are unclear. The delete, chat, company and job-detail buttons on that screen must keep working exactly as before, with the same intent extras and the same double-click protection, and the code must call the current, readable names.

Today the listener switches on `action`. For 0 it reads the dialog field off `JobApplyRecordContentActivity`. If that field is null it calls an unclear helper, `l2.r.b.d.c`, with "deleteCheckDialog" and then throws null. Otherwise it shows the dialog. For 1, 2 and 3 it builds intents to `ChatActivity`, `CompanyInfoActivity` and `JobDetailActivity`. The extras are "jobId", "companyId" and "jobVacancyId", read from the record that `getApplyRecord` returns. Actions 2 and 3 then call `l2.r.b.d.a(v, "it")` and `UiExtensions.avoidDoubleClick(v)` after starting the screen. The problem is purely one of names. The activity now exposes the dialog as `loadingDialog` and the record accessor as `getJobApplyRecordContent`, and `avoidDoubleClick` is reached through `DialogHelper`. The old references no longer resolve.

I keep the change to a straight rename of every reference rather than restructuring the listener, for example by splitting it into one listener per button. The switch on `action`, the `default: throw null`, and the order of calls stay as they are. That includes calling `avoidDoubleClick` only in actions 2 and 3 and only after `intentToActivityRightIn`. For the unclear helpers I call the Kotlin `Intrinsics` methods directly. `throwUninitializedPropertyAccessException` keeps the uninitialized-property failure, and `checkNotNullExpressionValue` keeps the null check on `v`. I leave the local variable and the message string as "deleteCheckDialog" so the error text does not change. The name `loadingDialog` sits oddly with a delete confirmation, though. I still need to check in the activity that this field really is the dialog the delete button is meant to show, and not some unrelated progress dialog.

Other places are being renamed at the same time. `NetworkErrorObserver` now reads `progressDialog` where it used `networkErrorDialog`, and it keeps its guard that skips `show()` while the dialog is already visible. Any other caller of `getApplyRecord` or `UiExtensions.avoidDoubleClick` probably needs the same update. A project-wide search should confirm that nothing still points at the old names.

A test should pin down these behaviours. Action 0 with an uninitialized dialog still throws, and with a dialog it calls `show()`. Actions 1–3 start the right activity with the right extra keys and the record's job or company id. Only actions 2 and 3 mark the view against double clicks. An unknown action still throws.